Code across the app still logs through the numbered `Logger3` class in `com.elveza.android.util.log`, while the plain `Logger` there is meant to be the one logging entry point. `MeFragment` and the other callers should use `Logger`, so that log output goes one way and the numbered variant can eventually be retired without breaking callers.

In `MeFragment`, the user-info handler logs through `Logger3.e` in two places: once when the parsed nickname is empty, while still binding and caching the rest, and once in the catch block when handling fails. Nothing about those paths needs to change except which logger class they call. I am switching the import and both calls to `Logger.e`, keeping the same tag and the same message text. I am not adding a wrapper or alias, because keeping `Logger3` around under another name would leave two entry points in place.

The same import and call swap applies across the other callers, covering the `log`, `debug`, `info`, `error` and `e` forms, including `error` with and without a throwable. I still need to confirm that `Logger` has every one of those signatures. Since nothing behaves differently, a test only needs to show that each module compiles and that the messages still reach the log.